Several classes in the game have names that don't match what they do. The setup screen is called GameScreen, the human player is PurchaseScreen, and the canvas holder is AudioManager. This makes tests and game code hard to read and easy to misuse. The classes should carry names that match their roles, and the save-and-continue test should keep passing under those names.

The save-and-continue test pauses and resumes the MIDlet through AudioManager.instance.midlet. It then waits for the pre-match setup step by polling for a GameScreen child in state 2, and checks that screen's cursorIndex after pressing DOWN. Finally it confirms the player's turn by finding a PurchaseScreen under the match. None of those names says what the object is. AudioManager is really the holder of the game-loop canvas. GameScreen is the setup screen that MainMenuScreen opens for entry 0. PurchaseScreen is the human player, the subclass whose pages and marking the rules tests drive. The cure is to rename them across the project to CanvasHolder, SetupScreen and HumanPlayer. Keeping aliases or wrapper classes would leave both vocabularies alive.

This test only needs its references updated to the new names. Its logic stays the same: the state-2 wait, cursorIndex expected at 4 after one DOWN, and the score assertions. The same renames have to land in the shared Game helper, PauseTest, MatchRulesTest and MainMenuScreen, along with the rest of the project. Any test that reads fields by reflection, such as cursorIndex, depends on field names staying put, so I'll check that only class names change. A passing run of this test shows the rename is consistent: a saved 3–5 score survives pause, continue and setup, and the human player's turn is reached.